In the web player dialog, HTML content only appears when the top bar is hidden. If an item is set to show the top bar, the page still loads but is never put on screen. HTML playback should be visible either way, laid out below the top bar's area, so that content items with a visible top bar work too.

Right now the dialog sets up htmlWrapper with setData and loadHtml no matter what. Only inside the `!contentItem.isShowTopBar()` branch does it build the RelativeLayout params, with a top margin of the screen's long side times 0.061458334f, and add the wrapper to contentLayout. When the top bar is shown, the wrapper loads but is never attached, so the page has nowhere to draw. The margin already keeps the content below the top bar's place, so I don't need a second layout for the top-bar case. The fix is to drop the condition and always add the wrapper with the same params. I'll also reword the comment to say why that margin is there. Whether the TopBar itself is shown is probably decided somewhere else, and that stays as it is.

A test should run the HTML playback flow with showTopBar both false and true. In each case it should check that TopBar.isShown() matches the flag and that the wrapper loads CONTENT_URL. It should also check that onPageFinished triggers startPlayback(), onResumed triggers resumePlayback(), and onCloseRequested dismisses the dialog.